In WifiBindActivity, the counter that tracks how many broadcast sends have happened in the current round is named `count1`. That name sits next to `count` and says nothing about its job, so the send loop is hard to follow. Please give it a clear, descriptive name without changing behavior.

The broadcast thread waits, then runs rounds. In each round it loops while `isExit` is false, sends a packet, sleeps 200 ms and increments `count1`. When `count1` reaches 10 it resets to 0 and breaks, then sleeps 6 s before the next round. The field sits right beside `count`, which tracks rounds, so `count1` looks like a near twin of it. It is really the number of sends in the current round. I'll rename it to `sendCount` everywhere it appears: the field declaration, the check against 10, the reset and the increment. The nearby comment also names the variable, so it needs updating.

This is a rename only. The limit of 10, the sleeps and the reset stay as they are. The quirk the comment describes also stays: when a round ends early through `isExit`, the counter is not reset. Fixing that would change behavior, which is outside this task. I should search the rest of the class for any other use of `count1` so nothing still refers to the old name.